The service classes' lookup methods each store the DbUtil result in a local variable and return it on the next line. This adds noise across many classes. Please tidy these methods so they return the query result directly, with behaviour unchanged.

In SysScriptService, the three lookups query, queryByPath and queryByCPath follow the same steps. Each builds a SELECT on ja_sys_script, keyed on id, path or cpath. Each passes objs to DbUtil.getOneObject2Bean with SysScript.class, stores the result in a local named sysScript, and returns it. The local is never read or changed in between, so it adds only lines. The same pattern appears in the other services' query methods, such as DeptService, PaperService, VisitIpService, DicNewService and AutoHintService. The cleanup should cover all of them together so the style stays consistent.

Returning the call directly keeps the same value, including a null from getOneObject2Bean when no row matches. Any exception still propagates, and the return types do not change. I keep the SQL strings and their comments as they are. A test only needs to confirm that each method still returns the bean for a matching key and null for a missing key.